The order detail screen's code casts each entry of the order's status list to OrderStatus before reading its time and status, and it imports that type only for those casts. This is noise that makes the code harder to read. Tidy it up without changing what the screen shows for any order.

Right now OrderDetailActivity reads each row from mDorderDeatil.getList().get(i) and wraps it in an explicit OrderStatus cast twice: once to set the time text, and once in setStatus to pick the label in the switch. The casts only help if getList() returns a raw or loosely typed list. If it returns a list typed to OrderStatus, they add nothing, and the OrderStatus import exists only to support them. So I drop both casts and the import, and call getTime() and getStatus() straight on the element. I first need to confirm the declared return type of DorderDeatil.getList(). If it is still raw, this stops compiling, and the fix belongs in the model rather than here.

I could pull the element into a local variable once per iteration. But setStatus takes the index and the TextView rather than the element, so that would change its signature for little gain. The switch cases stay as they are. Codes 8 and 13 still show 退款中, and unlisted codes keep the inflated text. The project has to build cleanly. Any check should confirm that the time and status text on the detail screen match what they showed before, including a refund code such as 8 or 13. The small cleanup of getMoney in RechargeActivity is the same kind of tidying.